The Home screen's test suite covers only two of its dialogs: the azan toggle and the theme picker. Other daily-use Home journeys have no coverage. These are the Asr school switch from the prayer list, the qibla chooser (web finder or compass), sharing the app from the drawer's share card, and re-syncing the Hijri date from the moon-sighting server, including what happens offline. A regression in any of them would go unnoticed. I want tests that run these journeys end to end from a first start and check what the user sees and what gets stored.

Today this Home dialogs test class reaches Home through NamazScreens.firstStartToHome and drives two dialogs. The azan dialog flips Fajr's bit in the NamazAlarm mask. The theme dialog stores selectedTheme and restarts through SplashActivity back into HomeActivity. The class comment describes only those two. The Asr label, the qibla layout, the drawer's share card and the Hijri date label are all wired on Home, but nothing exercises them. I am adding two tests to this class and widening the comment to describe them. No production code changes.

For the first test I chain the three lighter journeys, since each needs only a fresh Home. The Asr row sits in rcy_prayer_times and may not be bound at the test's screen size. So I scroll to position 4 and settle before tapping the text "Asr (Hanafi)". In the dialog I click radio_shafi. I then assert that the method_asr_type preference reads 2 and that, after scrolling back, the visible texts include "Asr (Shafi)". Checking both the stored value and the label catches a dialog that saves without refreshing the list, and the reverse.

Clicking qibla_direction_layout opens a chooser. For btnCamera I assert that the next started activity carries the qibla finder web address as its data string. I reopen the chooser and click btnCompass, then expect QiblaActivity to be started. For sharing I open "Share" from the drawer, presumably by its label through NamazScreens.drawer, and click btn_share_card. After settling, the started intent should be an ACTION_CHOOSER wrapping an ACTION_SEND with an EXTRA_STREAM. That probably means the card is rendered to an image and attached. Asserting only that the stream extra is there keeps the test independent of how the file is named or stored.

The Hijri resync is the harder one, because the right answer changes every day. A hard-coded string would break within a month. I could fake the server instead, but that would need changes elsewhere. So the test asks the same moon-sighting endpoint the app uses, for SA. From the first data entry it builds the expected text: the day is the number of days since current_moonsight_date plus one, followed by islamic_month_name and islamic_year, comma-separated. That mirrors what the popup should show. The cost is that the test needs network access, and it can fail when the server is down. I accept that because the journey exists to talk to that server.

Clicking lv_hijri should open a popup. Its tv_country_name should read "Saudi Arabia, SA", which presumably follows from the default city chosen during first start. Its tv_date_msg should match the computed date. After btn_done, tv_hijri on Home should show the same date. I trim the texts because the layout may pad them.

For the offline branch I clear the active network's capabilities through the ConnectivityManager shadow and tap lv_hijri again. I expect the latest toast to be "No internet". Whether the app checks connectivity through capabilities or some other way still needs a look. If it reads another signal, the shadow setup has to match it. Otherwise the test would pass or fail for the wrong reason.